The SMS-retriever receiver registration gates on the raw numbers 33 and 26 and passes a bare 2 as the receiver flag. A reader has to know the API table and the Context flag values to see what it does. The code should state the Android version and the exported-receiver intent by name, with no change in behaviour.

Right now the code builds an IntentFilter for the SMS_RETRIEVED action and picks a registration path by Build.VERSION.SDK_INT. At 33 or higher it calls V0.e_2.a. At 26 or higher it calls V0.d_2.a. Below that it calls context.registerReceiver with the SEND permission. The two compat calls end with a literal 2, which is the value of Context.RECEIVER_EXPORTED. Exported is the right choice here, because the broadcast comes from Play services, which is a separate app, and the permission string already limits who can send it.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU, 26 for Build.VERSION_CODES.O, and 2 for Context.RECEIVER_EXPORTED. These are compile-time constants with the same values, so the branches and flags stay exactly as they are. I'll keep the comparisons as >= and keep the same branch order. The legacy else path stays untouched. I'm doing the same cleanup elsewhere, where a -1 orientation becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. There is no new behaviour to test, so an existing registration test on API levels on both sides of each cutoff is enough to confirm that nothing shifted.